In the loading dialog's onStart callback in NewAlbumPhotoActivity, the inflated layout is held in a one-letter variable, v. That makes the block harder to read next to the other locals. It should have a descriptive name, and the dialog should behave exactly as it does now.

Inside onStart, I inflate R.layout.dialog_loading and keep the root in a local named v. I then call findViewById on it to get the RelativeLayout, the spaceship ImageView, loadText and progressBar. The name v is terse. Next to names like spaceshipImage and hyperspaceJumpAnimation it stands out as the one unclear local, so I'm renaming it to view.

This is only a rename. Before doing it I have to confirm that view doesn't shadow anything the callback depends on. That means checking for a field or parameter named view that later code in onStart might mean, and checking that v isn't used further down the method, for example when the dialog's content is set. Any later use of v has to be renamed too, or it won't compile. Nothing about behaviour changes, so no new test is needed. A build plus opening the loading dialog once is enough to confirm the views still resolve.